Several classes check or set logging levels with bare numbers like 30000, so a reader cannot tell which log4j level is meant without already knowing log4j's internal values. The levels should be named so the code states its intent, while logging behaviour stays exactly as it is today.

In EnhancedGameLogPane, when _scrollPane is null the code logs "ScrollPane not valid." only if LoggingManager.isLoggingEnabled(EnhancedGameLogPane.class, 30000) is true. The comment even says "at level 30000", which tells a reader nothing. I will use log4j's own constant, Level.WARN_INT, which is 30000, and import org.apache.log4j.Level. I prefer the int constant over passing a Level object because isLoggingEnabled already takes a numeric level, so its signature stays as it is. I will reword the comment to say "warn level".

The same pattern appears elsewhere. GameLogPane, CoreDiceResultsPane and D20ImageEffects use 30000 and should use Level.WARN_INT. XMLUtil uses 10000, which becomes Level.DEBUG_INT. MemoryLogger passes TEN_SECONDS as a level. That is probably a time constant that happens to equal 10000, so Level.DEBUG_INT fits there too. The time check on lastLogTimestamp still uses TEN_SECONDS. Because every substitution has the same value, behaviour should not change. A test only needs to pin that Level.WARN_INT is 30000 and Level.DEBUG_INT is 10000.